Liking or unliking a station from the browse list does not reliably find the station's saved copy, because the lookup uses the station's UUID as if it were a name. The toggle should match the stored station by its identifier, so that the like state, toast and now-playing sync stay correct.

In toggleLikeCoroutine I take request.uuid and pass it to repository.findStationsByName. A UUID almost never equals a station's name, so dbStation is probably null even when the station is already stored. The later logic then likely treats it as unsaved, and the liked state shown in the list, the now-playing sync and the broadcast can disagree with the database. Some names could also be non-unique, so a name-based lookup is the wrong key anyway. The fix is to look up by identifier with findStationById.

I still need to check that findStationById exists on the repository and compares against the same column that stores the radio-browser UUID. I also need to confirm its return type matches how dbStation is used below: a single nullable station, not a list. The toast preference read stays the same. A test should toggle a stored station whose name differs from its UUID and assert the existing record is found and its like state is flipped. A second test should cover a UUID with no stored station.